CouponGoodsFragment does not build against the current libraries. It imports ImageLoader from a package that no longer holds it, and it asks ViewModelProvider for a factory by a name that the API does not have. Both need to point at what actually exists so the coupon screens compile and work again.

Right now CouponGoodsFragment imports ImageLoader from image, but that class lives under app.media. Both of its ViewModelProvider calls also pass new ViewModelProvider.c_2(), and that name is unclear and does not match the real factory. One call builds CouponGoodsViewModel scoped to the fragment. The other fetches CouponViewModel scoped to the activity, so this fragment shares an instance with CouponHomeFragment. The intended factory is NewInstanceFactory. It builds a view model through its no-arg constructor, which is what these calls rely on. I am switching the import and both factory arguments. I am not bringing in a custom factory, because the owners must stay exactly as they are or the shared CouponViewModel would split.

The same rename needs to happen in CouponHomeFragment, CouponExpiredFragment and the stock, sales, picture and shop-guide activities. Some of those also need other renamed members, such as ToastHelper.show$default. I should still check the files I haven't opened. A test should pin down that both coupon fragments get the same CouponViewModel instance from one activity.